In the diagram visibility classes, calling `_taggedValuesRemove` or `_stereotypesRemove` currently leaves the flag set to false. That is indistinguishable from a value someone explicitly set to false. After removal these flags should read as unset (null), like `_elementOverrideRemove` already does. The fix should apply across all the protocol versions.

In `TypeVisibility`, `_taggedValuesRemove` and `_stereotypesRemove` assign false to their Boolean fields, while `_elementOverrideRemove` assigns null. A caller that removes one of these flags and then reads it gets false back. That looks like a deliberate "hide" setting rather than an absent value. The sibling `PropertyVisibility` classes across versions have the same pattern and need the identical fix. In v1_26_0 the iterable setter already yields null for an empty input via getFirst, so Remove disagreeing with that is odd.

Only these two flags should become null. Elsewhere, `_multiplicityRemove` in v1_19_0 deliberately keeps storing false, so I'm not making a blanket "all Booleans null" change. The comments need care. Ones claiming Boolean removes store false become wrong, and the `_elementOverrideRemove` comment must contrast with the flags that still store false. Code reading these fields may assume non-null and probably needs a look for unboxing. A test should check that each getter returns null after Remove, and that `_multiplicityRemove` still yields false.